When the photo source is the on-device library and it has no photos, the ambient display should show a real empty state that helps the user allow access or pick folders. Today nothing appears there: the slot for the library's empty-state content is a lambda that draws nothing. Users see the generic "No photos yet" message without the library-specific guidance. I want the library empty state rendered in that slot. The photo call sites also need to match the slideshow's renamed caption-timeout and empty-content parameters so the screen keeps building.

Right now `LibraryEmpty` is declared as a composable lambda with an empty body. `ModeContent` passes it to the slideshow as `emptyAction`, but only when `config.photo.source` is `LocalSource.LIBRARY`, and null for any other source. So the library case has a slot wired up that draws nothing. The only guidance the user gets is the generic `emptyTitle` "No photos yet" and the hint text.

The fix is small. The lambda should call `LibraryEmptyState()` from the modes package, which I import next to `PhotoSlideshow`. I keep the top-level `LibraryEmpty` value and its source condition as they are, so non-library sources still pass null. I could inline the call at the call site, but a stable top-level lambda avoids creating a new composable lambda on every recomposition and keeps the condition easy to read.

The slideshow's parameters have been renamed. `captionAutoHideSec` becomes `captionSeconds` and `emptyAction` becomes `emptyContent`, so all three photo call sites must change. The local photos site passes a fixed 10. The web and AI sites pass 10 when their `captionAutoHide` flag is set and null otherwise. Those values and their null semantics must carry over exactly. Everything else in those calls stays the same: the titles, the hints, `chromeDim`, and the clock and caption flags.

`LibraryEmptyState` probably needs permission or picker state from context, and that still needs a look. A test should check three cases. With the library source and no photos, the library empty state is rendered. With the web or AI sources, no custom empty content is passed. Caption timing for web and AI follows `captionAutoHide`.